The speed packet parser stores the low 7 bits of body[6] in a field called `cadence`, but in a speed packet that byte is a page/type identifier, not a cadence reading. Callers are misled into treating it as cadence. The field should carry a name matching its meaning.

SpeedPacket902 reads body[6], masks off the top bit with `& 127`, and stores the result in `cadence`. A speed sensor packet has no cadence in that position. The masked value behaves like a type or page number, and the mask dropping the top bit is why a raw 0x85 becomes 5. Anyone reading `cadence` from a speed packet gets a type code and could display it or compute with it as if it were a cadence. I'll rename the field to `type` and keep the parsing exactly as it is. The mask, the byte offset and the little-endian decoding of rateTimestamp and wheelNum all stay unchanged.

Since the field is public, other classes probably read `speedPacket.cadence` directly, and those references need to move to `type`. I'll search the project for them. A cadence packet class may legitimately keep its own `cadence` field, so I shouldn't rename blindly. A test should feed 0x85 at body[6] and check that `type` is 5.